Two bugs in the photo preview screen. Picking an export resolution in the save dialog checks the wrong height: it validates the currently stored one, not the option the user picked. Closing the overlay can also leave slideshow advance callbacks queued twice, so photos skip ahead too fast. Both should behave correctly.

In the resolution dialog handler, the check calls ResolutionUtils.isValidResolution(resolutionHeight) before resolutionHeight is assigned from options.get(which).height. So it validates the old value. An invalid choice can be accepted when the prior value was valid, and a valid choice can be rejected when it wasn't. I'll validate options.get(which).height directly, since that is what gets stored next. The analytics bundle logs resolutionHeight before the check, so it still reports the previous height, which the nearby comment appears to intend. I'll leave that alone.

In hideOverlay, the code posts the playback controller Runnable to the main handler with postDelayed, but it never clears an earlier posting first. If one is already pending, two advance callbacks run. Calling removeCallbacks on the same Runnable just before reposting keeps at most one scheduled. That is simpler than tracking a flag.

Tests should cover:
- choosing an invalid option while the stored height is valid is rejected;
- hiding the overlay repeatedly leaves exactly one pending callback.